When a picture is downscaled before sharing to Weixin, the sample size comes out wrong. Only the height is measured against both the height and width limits, so wide images can stay oversized and tall ones get shrunk more than needed. Each dimension should be checked against its own limit.

In calculateInSampleSize, the outer check compares height to reqHeight and width to reqWidth. The loop that doubles inSampleSize, though, checks height / inSampleSize twice, once against reqHeight and once against reqWidth. The width never enters the loop. For a landscape image wider than reqWidth but with a small height, the loop may stop at 1 even though the width is still over its bound. For a tall image, height is tested against the narrower reqWidth, so it downsamples too far. The doc comment repeats the mistake: its example uses only outHeight against both bounds.

The fix is to test width / inSampleSize against reqWidth in the second clause, mirroring the outer condition. I keep the power-of-two doubling and the floor of 1. I also rewrite the comment to a full width-by-height example: 1000 by 4000 against 1080 by 1920 reaches 4, giving 250 by 1000. A test should pin that case, plus a wide image such as 4000 by 500 against 1080 by 1920, which should now return 4 rather than 1.